When an interstitial ad fails to show on the arcade categories screen, nothing happens. The chosen screen never opens, and on back the screen stays stuck. A failed show should open the chosen screen, just as closing the ad does.

Today both interstitial listeners in Categiesarcade handle onInterstitialAdShowFailed by calling only IronSource.loadInterstitial(). The navigation lives in onInterstitialAdClosed. When a show fails, the close callback never fires, so the user is left where they are. In onBackPressed with ADS on, the screen is deliberately kept open until the close callback finishes it, so a failed show strands it there.

I could copy the navigation and finish logic into the failure callback, but calling onInterstitialAdClosed() from it keeps a single path for leaving the screen. In the first listener I keep the reload so later calls have an ad to show. In the back listener I drop it, probably because its close handler already asks for a new ad, though I still need to check that. ActivityDescription gets the same treatment. A test should force a show failure and assert that the next activity starts and this one finishes, both from a chosen item and from back.